The source has small readability blemishes that clutter it without doing anything. In the appointment list adapter, the background drawable calls carry an extra pair of parentheses around their argument. Similar noise appears elsewhere. Tidy it so the code reads plainly and nothing changes at runtime.

In MyAppointAdapter, the status badge is set according to info.getStatus(). Status 3 shows "支付成功" in orange with myappoint_orange_shape. Status 1 shows "待支付" in blue with myappoint_blue_shape. Any other status clears both the text and the background. The two setBackgroundDrawable calls wrap context.getResources().getDrawable(...) in a redundant extra pair of parentheses. It is harmless, but it reads like a leftover cast or a mistake, so I drop the outer pair and leave the call otherwise identical.

I keep setBackgroundDrawable and getDrawable as they are rather than moving to newer APIs. That would be a behavioural and compatibility question, not cleanup. The same kind of tidying fits AppointDetailActivity: use the plain AdapterView name, use android.text.TextUtils instead of the httpclient TextUtils, and remove the parentheses around voiceIcon. Other files probably need a similar look. No test is needed beyond the badge still rendering the same for statuses 1, 3 and others.